Every Robolectric test that talks to the replacement backend repeats the same setup: it starts the server before the class, closes the app's socket after each test, and stops the server afterwards. That boilerplate is copied into OnboardingTest and a growing number of other tests. I want it defined once and shared, so a new backend test cannot forget the socket cleanup.

Right now OnboardingTest declares its own @BeforeClass that calls ReplacementServer.start(), an @After that calls Client.getInstance().stopSocket(), and an @AfterClass that calls ReplacementServer.stop(). CameraActivityTest, MapSearchTest, SignInTest, WaypointDetailTest, SurveyActivityTest, SignUpTest and probably other tests carry identical copies, sometimes in a different order. The socket close matters because the socket.io client hands an open socket to the next test's Client. If a new test leaves it out, state leaks between tests in a way that is hard to trace. I am choosing an abstract base class over a JUnit rule. JUnit runs inherited @BeforeClass, @After and @AfterClass methods, so each test only has to extend it and change its imports. A ClassRule plus a Rule would need two fields in every class and gains nothing here.

In OnboardingTest I drop the three lifecycle methods and their imports, and with them the imports of Client and ReplacementServer, since nothing else in this file uses them. Some files, such as SignInTest and SignUpTest, still use Client directly and keep that import. The tests' behaviour stays the same. The existing onboarding test should still pass unchanged, which shows the inherited hooks run.